When a compact text field has focus, typing into it also triggers the editor's plain-key shortcuts, because the editor's key handling never learns that a field is focused. Plain keys should go to the field, and editor shortcuts should pause until the field loses focus.

Right now FocusChangeLambda reacts to a focus change in two ways. When the field gains focus it marks the text to be selected on the next change. When it loses focus it commits the text if it was edited. Either way it stores the new state in its own `focused` StateHolder. Nothing outside the field hears about the change, so the editor's KeyHandler keeps acting on plain keys while the user types. Scheduler already has a `focused` state, and I'm pointing it at SharedFlagState.state. That is the same shared flag the Feedback field's focus handler sets and that KeyHandler reads as "enabled". Any focused field then silences plain keys through one mechanism, and I avoid inventing a second one.

So after updating its local state, the lambda calls Scheduler.notifyFocus(nowFocused), which mirrors the first commit's ChosenListEffect mode 0. The call runs for both gaining and losing focus, so the flag clears again on blur. I still need to check that notifyFocus writes Scheduler.focused. I also need to check that the flag is not left set when a field is disposed while it still has focus. A test should focus a field and confirm that KeyHandler ignores a plain key, then blur it and confirm the key works again.